The popup view-binding classes, including PopupRenewedSuccessBinding, look up their child views through R.ViewIds. That is not the standard Android resource ID class, and the rest of the build probably does not provide it. These bindings need to resolve view IDs through the normal resource class so the project compiles and the popups can bind their views.

In PopupRenewedSuccessBinding's bind method, each lookup first assigns id from R.ViewIds (stvConfirm, tvContent, tvTime, tvTitle) and then calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id then names that view in the exception. The reference through R.ViewIds is wrong. Android puts view IDs in R.id, so these constants probably do not resolve. The fix is to read each ID from R.id under the same name. I won't add an alias class or wrapper, because that would hide a mismatch the rest of the code never expects.

The lookup order, the view types and the break-on-first-missing behaviour all stay the same. Only the source of each ID changes. The same bad reference sits in the other popup bindings, such as PopupUniversalBinding, PopupSaveAddressBinding and PopupTaskCenterFinishBinding, and they all need the same correction. A search for any remaining R.ViewIds is worthwhile. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the exception names the first absent ID.